The ViewPager page-change listeners in the step, heart and sleep day/week/month manager fragments use meaningless parameter names such as i, v, i1 or arg0. That makes the page-to-date offset logic hard to read and review. Rename them to the names the ViewPager interface documents.

The anonymous OnPageChangeListener in LWStepsDayManageFragment names its parameters i, v and i1. In onPageSelected, i is the selected page index. It feeds the offset i - 1000 + 1 passed to DateUtils.getDayDate, and the resulting date string is posted as HomeDate.StepDateChanged(1, …). With a bare i, a reader has to guess what the arithmetic means.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names match the interface contract. Because only the names change, behaviour stays identical: the offset formula, the log text and the posted event are the same. I'm applying the same rename to the sibling fragments for steps, heart and sleep at the day, week and month granularities. That includes the ones using arg0, plus any comments that refer to i. I'll leave the offset computation untouched rather than extracting a helper. This task is readability only, and changing logic would widen the review. No new test is needed beyond confirming the modules still compile and that paging still posts the same dates.